The screen that turns five quantity rows into cement, lime and plaster totals is hard to read. Its input-restoring and code-extracting routines use opaque local names such as s, charCount, arrayComponent and sLength. The per-material accumulators take a second view argument whose name hides that it is never used, and they park each product in a throwaway temporary. The view binding is cluttered with redundant casts. The code should read clearly and match the naming cleanup going on in the sibling screens, with no change to what users see or what gets saved.

Today restoreInputs copies packedInputs into a local s and walks it one character at a time. Each "@" bumps a byte counter called arrayComponent and takes the substring from charCount up to the delimiter. Segments one to five go into inputQuantity1Value through inputQuantity5Value, later ones are dropped, and charCount moves past the delimiter. extractCode does a similar scan over view.toString(), again through a local s. When it finds the prefix followed by "_", it returns the next two characters. None of it is wrong; the names just say nothing about what they hold.

My plan is to rename rather than restructure. In restoreInputs I read from packedInputs directly instead of aliasing it. charCount becomes segmentStart, arrayComponent becomes segment, and sLength becomes length. In extractCode, s becomes description, since it is the view's toString text and not its displayed text. In bindViews, bv becomes insetsHelper, which is what the Z_00 instance is used for. The sibling screens are getting the same kind of cleanup, with vague locals renamed and placeholder parameters named for what they are, so this keeps them consistent.

I am tempted to replace the manual scan with String.split("@"), but I am not doing it, because it would change behaviour. The loop only commits a segment when it meets a delimiter, so text after the last "@" is ignored. split would turn that trailing text into a value and would also drop trailing empty strings. Likewise, the accumulators' second parameter is never read. Removing it would mean touching every call site, so I only rename it to unusedView, which makes the situation obvious without widening the edit.

Inlining the temporary in each accumulator needs one check. With the temporary, an unparseable or empty field makes parseDouble throw before the total is touched. With cementoBlancoTotal += Double.parseDouble(...) * ratio, the right-hand side is evaluated before anything is stored, so a throw still leaves the total unchanged and the empty catch swallows it. The same holds for cementoPzTotal, masillaCalTotal, yesoFragTotal and hidratoDeCalTotal. The extractCode edge case also stays put: when the prefix is the last character, charAt(i + 1) throws, the catch ends the scan, and an empty id comes back.

Dropping the (TextView) casts in bindViews depends on findViewById being generic in the activity base class, so the return type is inferred from the field. The fields are probably declared as TextView, and this compiles only if they are. I should confirm the declarations and the compile level before relying on it.

There should be nothing else to update beyond the names themselves. All renamed locals are method-scoped and the parameter rename does not alter signatures, though a quick compile will confirm that no reference to an old name remains. A test should fix the parsing behaviour before and after. An input like "a@b@c@d@e@f@" should fill five fields and ignore the sixth. "a@b" should fill only the first field and leave the others empty. An empty string should leave all five empty. For extractCode, it should cover a prefix at the very end, a prefix followed by "_" with fewer than two characters after it, and a normal match. For the accumulators, an empty field should leave the running total exactly as it was.